The network-type check crashes with a NullPointerException on devices that have no Wi-Fi radio, or no mobile radio, such as a phone without Wi-Fi. A missing network of a given kind should count as not connected, so the check still reports mobile, WIFI or none correctly.

Right now the method in MyNetWork calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and the same for TYPE_MOBILE, each chained in one step. getNetworkInfo returns null when the device has no interface of that type, so the chained getState throws before the decision logic runs. The later check already guards against wifiState or mobileState being null, but that guard never helps because the crash happens earlier. I'll keep each NetworkInfo in a local variable and map null to State.DISCONNECTED. That makes "no such radio" behave like "radio off". A no-Wi-Fi phone with mobile connected then yields MOBILE, and a device with neither yields NONE. The existing rule that WIFI wins whenever it is connected stays as it is.

The item detail test is the natural place to pin this. It should set the shadow ConnectivityManager's TYPE_WIFI info to null, then confirm the audio row still takes the mobile-data path: it asks first, then plays on "播放" and stops on a second tap. That only works if the mobile branch is reached instead of crashing.